The third-party detail screen's section headings ("Coordonnées", "Contacts", "Identifiants") fail. The button content hands contactDetailText a composer it cannot take, because the caller passes the app's composer wrapper and not the underlying Compose composer. These headings need to draw the same way the client detail's own headings do, so the screen builds and shows its sections.

In ThirdPartyButtonContent.invoke, several index cases check the changed bits and getSkipping, and then call ContactActions.contactDetailText with the composer exactly as it arrived. The composer reaching this lambda is probably the app's wrapper type, U.p_2. Other callers such as DetailRows.sectionTitle and SectionItems reach the real Compose composer through U.p_2 before calling contactDetailText. So I unwrap it here in the same way, with U.p_2.real(composer), at each of the three heading calls. The skip check and the changed value of 6 stay as they are. I use the static real() helper, as ErrorLambda does, and not the field, because the local here may not be typed as the wrapper.

I also widen the local result from Unit to Object. The cases shown all assign Unit.INSTANCE, but other branches probably yield a value that is not typed as Unit, and invoke returns Object anyway. I still need to check the remaining cases for other composer calls that need the same unwrapping. A test should render each heading case and confirm its text appears. It should also confirm that a skipping composer with changed & 17 equal to 16 skips to the group end and draws nothing.